The waiting-list fragment talks to the pull-to-refresh library through single-letter names: a listener type `f`, a view type `h`, and methods `a`, `b`, `c`, `d` and `k`. Nobody can tell which call sets the pull label, the refreshing label, the last-updated label or the spinner. A `(Drawable) null` cast is needed only to pick an overload.

I want the fragment to use the library's descriptive, documented names. This should not change what the list does. The same change is needed in the sibling waiting fragments, the custom list view subclass and the tests that call the refresh callbacks.

Today `DocWaitingListFragment` implements `com.handmark.pulltorefresh.library.f<ListView>` and holds its list as a `com.handmark.pulltorefresh.library.h`. In `onCreateView` it sets mode `BOTH` and registers itself as the refresh listener. It then configures each pull direction through overloaded one-letter calls, and clears the header through `k()` when loading completes. The names tell a reader nothing, so I have to map each call to its real meaning before I can rename it.

From the arguments and the nearby comments, the mapping is:
- `b`, `c` and `d` with a string set the pull, refreshing and release labels.
- `a` with a string sets the last-updated label.
- `a` with an int style sets the text appearance, and `b` with an int style sets the sub-text appearance.
- `a` with a drawable sets the loading drawable.
- `k()` is `onRefreshComplete`.
- The two overridden callbacks `a(PullToRefreshBase)` and `b(PullToRefreshBase)` are the pull-down and pull-up handlers of `PullToRefreshBase.OnRefreshListener2`.

So I will type the field as `PullToRefreshListView` and implement `OnRefreshListener2<ListView>`. Every call moves to its named method: `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel`, `setLastUpdatedLabel`, `setTextAppearance`, `setSubTextAppearance`, `setLoadingDrawable`, `onRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh`.

The `(Drawable) null` cast exists only because `a` is overloaded for both a string and a drawable, so a bare null would be ambiguous. With `setLoadingDrawable` the target is clear, so a plain `null` is enough. The cast goes, and so does the `android.graphics.drawable.Drawable` import. An alternative would be to keep the short calls and add a comment on each one. That leaves the overload trap in place and still hides meaning from the compiler and the IDE, so I prefer the named API.

Behaviour must not move, and that means keeping the per-mode arguments exactly:
- Pull-up keeps empty labels and a null drawable.
- Pull-down keeps the string resources, the two styles and `spinner_20_inner_holo`.

I also need to keep two quirks that the comments point out:
- In the pull-down handler, `lastUpdateText` stays empty until the first load completes, so the first pull shows no time.
- In the pull-up handler, `refreshView` refers to the parameter, which shadows the field. The rename must not quietly turn that into `this.refreshView`. The pull-up path should still call `onRefreshComplete` on the view that was passed in.
- The pull-down handler does write through `this.refreshView`, and that stays as it is.

These types are shared, so the change cannot stop at this fragment:
- `PagedWaitingInfoFragment` and `WaitingInfoListFragment` use the same field cast, the same interface and the same configuration sequence.
- They should get the identical mapping, so the three fragments stay consistent.
- `PullToRefreshWeiyiListView` extends the list view type and overrides the factory method `a(Context, AttributeSet)`. That override has to become `createRefreshableView`, or its `@Override` annotation would stop it from compiling.
- Any layout that inflates `R.id.waitingInfoList` probably uses that subclass, so the cast to `PullToRefreshListView` still holds. That needs a quick look.
- Other callers that I haven't gone through may also use these names, and they need checking.

For tests, `WaitingTest` casts a fragment to the listener type and calls its pull-down method directly. It then checks that a pull-down while a reload is pending lands on page 1 and stays there after the pending timer would have fired. That cast and call must move to `OnRefreshListener2` and `onPullDownToRefresh(null)`, and the assertions should stay as they are. The tests should pin that pull-down still reloads from the first page through the renamed callback. It would also help to assert that pull-up still just completes the refresh without paging, and that the custom list view still builds its own list through the renamed factory method.